On the trainer's home screen, the bottom toolbar does nothing. Tapping the notifications button does not open the notifications screen, and the sync action neither syncs nor shows its toast. The unread-notification badge is also not set up there, even though the trainer's home reads the notification count when it is created. The learner's home screen already handles all of this. The trainer's home should behave the same way: its bottom toolbar should open notifications, run the sync with its toast, and show the badge. Trainers should get the same working controls as learners.

In MainActivity, a private instance method, initToolbars, wires the bottom toolbar found by R.id.toolbar_bottom. The menu listener sends action_news to the Notify screen. On action_save it calls sync_progressdialog, catches any exception, and then shows the "sync datas" toast. There is also a click listener that opens Notify, and the method deals with the unread badge. MainActivity_Trainer extends DrawerActivity as well and reads notificationCount11 from notifySql12.getCount() at creation, but nothing ever wires its toolbar. That is why it stays inert.

I do not want to copy the block into the trainer screen. Instead I make initToolbars public static and give it three parameters: the home activity as a DrawerActivity, the notification count, and a Runnable for the sync. Each use of MainActivity.this becomes home. So do findViewById, startActivity and getApplicationContext. The sync call becomes run() on the Runnable. Both homes can then pass this::sync_progressdialog. I need to check the rest of the method body, the badge part, for any other implicit this, such as layout inflation or field access, and route each through home or a parameter. Passing the count means each home shows its own value. The sync still runs inside the try, so the toast keeps showing even if the sync throws. MainActivity_Trainer needs a sync_progressdialog that a method reference can bind to, and the layout it inflates probably needs a toolbar_bottom with the same menu ids. Both still need a check.

After reading the count, the trainer home calls MainActivity.initToolbars. A Robolectric test should open the trainer home and tap action_news. It should then assert that the next started activity is Notify. It should also trigger action_save and check that ShadowToast shows "sync datas". If it can, the test should also confirm that the badge reflects the stored count.